The view-binding classes for the intro pages, including the third page, get their view lookup and cast helpers from a `binding.internal.ButterKnifeUtils` class. They take `Unbinder` from the ButterKnife library itself. These classes should rely only on the ButterKnife library's own internal helpers, so that the binding code has a single source. Each page's fields should still be bound from the same view ids as today. A missing id or a wrong view type should still fail with an error that names the quoted field, so the intro screens keep working as before.

Right now the third intro page binding sets five fields on the fragment: `wingIv`, `boxIv`, `gifIv`, `constraintLayout` and `hintTv`. It does this by calling `ButterKnifeUtils.findRequiredView` and wrapping the result in `ButterKnifeUtils.castView`, each time with the view id, a description like "field 'wingIv'" and the expected class. The class implements `butterknife.Unbinder`, yet its helpers come from a separate `binding.internal` package. That mismatch is what I want to remove. The `Unbinder` the class uses is the library's, so its lookups should be too.

The library ships `butterknife.internal.Utils` with `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. I expect these to match the argument order the current calls use, but I still need to confirm that against the library version in the build. If they match, the fix is mechanical. I switch the import and the class name on every call and keep the ids, descriptions and target classes exactly as they are. I prefer this over two alternatives the code might suggest. Keeping a local copy of the helpers duplicates library code that can drift. Replacing the calls with plain `findViewById` and casts would lose the required-view check and the error message that names the field.

The ids need care because they are irregular. `boxIv` binds `box_iv_third_intro_page_fragment`, with "third" before "intro", unlike its siblings. `gifIv` binds `gift_iv_intro_third_page_fragment`, and its description follows the field name rather than the id. I must not "tidy" either one, because the ids have to match the layout exactly. The same import and call-site change applies to the second, fourth and fifth page bindings, and probably to other `_ViewBinding` classes. Once nothing references `ButterKnifeUtils`, it may be removable, but I need to search the project before deleting it.

A test should inflate each intro page layout, bind it, and assert that every field is non-null and of the expected type. On the second and fourth pages, `constraintLayout` has to be bound before `onResume` posts tasks to it. A negative case should check that a layout missing one id fails with a message naming the quoted field, for example "field 'gifIv'", so the error text carries over from the old helpers.